The delayed-spawn tests repeat the same check in two places: tick 99 times and confirm Steve hasn't moved, then tick once more and confirm he is at spawn with exactly one welcome message. I want this check written once so the two copies can't drift apart when the delay or the message changes.

Right now teleportsAfterTheDelay ticks 99 times and asserts Steve is still at the "world 0.2 64.0 0.2 yaw 0.0 pitch 0.0" location. It then ticks once more and asserts he is at SPAWN and that his messages are exactly the PREFIX plus "§7Welcome to the spawn." line. The later test, which ticks 50, runs "as Steve spawn" again and clears his messages, ends with that same sequence copied word for word. If the delay or the welcome text changes, one copy could be updated and the other missed.

I'll pull the sequence into a static helper in the test class with a short doc comment, and have both tests call it. Neither test's behaviour changes. The assertions and tick counts stay exactly as they are: still at the start position after 99 ticks, at spawn after the 100th, and a single welcome. The second test still does its own reissue and message clearing before calling the helper, so the one-welcome check holds there too. I'm not pulling out any other setup.